Two problems show up in the image-to-text screen. Snackbars sit right on top of the bottom navigation and hide it. The reason is that the height passed in for the bottom bar is ignored, and only the system navigation bar is counted. Also, when text is saved, the temporary text file's writer stays open if writing fails partway. Snackbars should appear above all bottom chrome, and the file should always be closed.

Right now `setSnackbarMargin` takes a `height` argument but computes the margin as the navigation-bar height plus a literal 0, so callers who pass the bottom navigation's height get no effect. The snackbar lands over the bottom navigation. The fix is to add `height` to `ScreenUtil.getNavigationBarHeight(this)`. I still need to check the callers to make sure each one passes the height it actually means, probably the bottom navigation's measured height. One that passes 0 keeps the current behaviour. I also want to update the comment, since it currently says the argument is unused.

In the save path, the `BufferedWriter` for the temp file is closed by hand after `write` and `flush`. If `write` throws, `close` is never reached and the stream leaks. Wrapping it in try-with-resources closes it on both the normal and the failing path. The PDF writer and the plain copy read the temp file afterwards, so the file must be closed before they read it, and the block ends before that point. The same pattern is being applied to the other stream handling that changes alongside this. For tests, I would pin that the snackbar's bottom margin equals the nav-bar height plus the given height.